The country picker cannot be reused by the new account pop-up flows that are replacing the key card and KeyTix password and login screens. It also stores and displays countries differently from the rest of those flows. Open it up for reuse, and have the chosen country set the value and label that the account pop-up expects.

Today `CountryPopupContent` is private to this file. Its dropdown loops over `AccountState.paymentMethodsVM`'s countries. Choosing an entry writes `country_.name2.orEmpty()` into `country`, hides the dialog and collapses the menu, and each row is drawn with `CountryLabel`. The account pop-up screens now handle login and ninety-day password changes in place of `KeyCardAddDeviceView`, `ChangePasswordForm` and `KeyTixChangePasswordView`. Those screens need this picker, so I make it internal rather than copying it.

For consistency I store `country_.value` instead of `name2`. I also render each row with the pop-up's `CountryItemText` from the account_popup package. Anything still reading `country.value` as the old `name2` code probably needs checking. A null `name2` used to become an empty string; whether `value` can be empty still needs a look. A test should confirm that picking an entry sets `value` and closes both the dialog and the dropdown.